The Molfile writer and the CML writer decide separately which atoms are radicals and which spin value they carry. The M  RAD list, its values and CML spinMultiplicity can therefore disagree, or list a plain atom as a doublet. Both formats need one consistent radical definition.

Today writeCtab puts an atom in the radicals list if getStyleSymbol() is non-null, or if it carries a SymbolObject of type 0 (a single electron). It is unclear whether that style-symbol check follows the radical style at all. The value written comes from BlockEnd's RADICAL case. That case returns 1 for a singlet, 3 for a triplet and 2 for everything else, so any listed atom without a radical style comes out as a doublet. CmlFormat keeps its own private radical(), which indexes an array by the enum ordinal, a third version of the same rule.

I'll put one static radicalOf(DrawableAtom) on BlockEnd. It returns 1 for singlet, 3 for triplet, 2 for MONOVALENT, 2 if a single-electron attachment exists, and 0 otherwise. The RADICAL case, the radicals test in writeCtab (nonzero) and both CML uses all call it, and the private helper goes away. Tests should cover each style, an electron-only atom, and a plain atom with no RAD entry and no spinMultiplicity.